Push notifications with a custom image behave badly in two ways. A malformed text colour in the payload throws an exception and the notification is not posted at all. When another push arrives while an image is still loading, the earlier notification shows the newer push's greeting. Each notification should show its own greeting, and should still appear with its text colour left unchanged if the colour can't be read.

Before calling Color.parseColor, the handler prefixes the payload's colour string with "#" if it lacks one, then passes the result straight to remoteViews.setTextColor. Color.parseColor throws IllegalArgumentException on a string it can't parse. Nothing catches it, so the build path stops and the push is lost. I want to catch that exception around the setTextColor call only, log it, and carry on. That way the notification still goes out with the default text colour. I prefer this to validating the string myself, because parseColor is the one that decides which formats are valid.

The image target's onLoadCleared and onLoadFailed callbacks read PushNotificationHandler.this.greeting. That is the handler's shared field, and a newer push may have overwritten it before the callback fires. I'll pass the greeting of this push instead. That is probably a local captured when the notification is built, and I need to check that it exists and is effectively final. The success callback probably needs the same check.

Tests should cover two cases. First, a bad colour string still produces a notification. Second, when two pushes overlap, each one is posted with its own greeting.